The article screen still relies on shared helper modules for three things: the copy-link bottom sheet, the HTTP client used to load article pages in the web view, and the list of hosts whose web requests are not intercepted. Opening an article revision also still goes through the older launcher call. Those modules are not meant to be used from here any more, so the screen should rely on the app's own equivalents instead. Users should notice no difference: copy-link, in-app article loading, host filtering and revision opening must all behave as they do now.

Right now `ArticleWebView` gets its `OkHttpClient` through `EntryPointProvider.get(...)` with `NetworkEntryPoint`, and remembers it per context. The copy-link sheet is `LinkCopyBottomSheet` from the `bottomsheet` package, with `onDismiss`, `onCopyPublicLink` and `onCopyInternalLink`. `shouldBypassInterception` returns true for any host that is neither `service.example` nor a subdomain of it. Otherwise it checks the host against `nonInterceptedHosts()` from the `network` package. Opening a parsed article link calls `ArticleLauncher.createLaunchBuilder(...).build(...)` with an `ArticleRevision.Revisions`. Each of these pulls in a module I want this screen to stop depending on, so the fix is to point each one at what the app already provides.

For the client I'll use Hilt's `EntryPointAccessors.fromApplication` directly. I'll read `client` from the `HttpClientProvider` entry point nested in `VideoMediaSourceFactory`. It is an odd place for it, but it already exposes the app's OkHttp client, and declaring yet another entry point just for this screen would duplicate it. I'll keep the `remember(context)` wrapper so the lookup still happens once per context. I probably need to confirm that this client carries the same interceptors and auth as the one `NetworkEntryPoint` returned. Otherwise intercepted requests could behave differently. The host set becomes `allowedHosts` from `app.di2`. It is a property, not a function, so the call drops its parentheses. The domain check in front of it stays exactly as it is. Whether `allowedHosts` holds the same entries as `nonInterceptedHosts()` did still needs a look. If it doesn't, some subdomain requests would quietly switch between bypassing and being intercepted.

The sheet becomes `ArticleLinkCopyBottomSheet` from `app.document.spaceselection`, which names its callbacks `onDismissRequest`, `onPublishedLinkButtonClick` and `onDeskLinkButtonClick`. The risk here is mapping them wrong. The published-link button must copy `bottomSheet.publishedUrl`, and the desk-link button must copy `bottomSheet.deskArticleLink`, each followed by `dismissBottomSheet()`. For the launcher I switch `.build(...)` to `.start(...)`. The call site ignores any return value, but I should check that `start` really launches the activity and isn't just another builder step.

Tests should pin down `shouldBypassInterception` in three cases. A host outside the domain returns true. A subdomain listed in `allowedHosts` returns true. A subdomain not listed returns false and gets intercepted. A UI test should check that each copy button puts the right URL on the clipboard and closes the sheet, and that tapping an article link opens the revision screen for the parsed space and article.